The phone remote code has grown hard to read in places. Some names say the wrong thing: the set of pairing codes already tried is called "after", and the flag that decides whether on-screen code fragments may be joined is called "onlyDigits", though letters are allowed. There is a leftover unused local, redundant casts to Context, and the web remote URL repeats a hard-coded port instead of taking it from the web server. Please tidy this up so the code says what it does and the URL always matches the server's port, with no change in behaviour.

Pairing currently works like this. The pairing call hands the TV remote a Codes callback whose next method takes a timeout and a set of strings named after. It passes that set on to readCode along with the before set, which holds the codes already on screen when pairing began. readCode caps the timeout at 30000 ms in a local called give, computes a stop time from it, and scans screenCodes() every 250 ms. It returns the first code found in neither set, or null when time runs out. The set really holds the codes already tried, and the doc comment on readCode already says "among those already tried". The name after suggests something about time order that the code never uses, so I rename it to tried in both the callback and readCode. give is used only once, so I fold the Math.min call into the stop computation. The cap, the poll interval and the return rules stay the same.

In the accessibility tree walk, a boolean named onlyDigits starts true when the node has at least two children. It turns false as soon as any child's text, with spaces removed, is not one or two characters long. When it is still true, the joined string is upper-cased and kept if CODE matches. The comment even has to warn "Despite the name, letters are allowed". A name that needs an apology is the wrong name. I call it joinable and reword the comment so it just says letters are allowed and CODE decides. The logic and the example in the comment stay as they are.

Several methods, namely home, the launch path, settings and guide, pick a Context with service != null ? (Context) service : app. The service field is probably the accessibility service and so already a Context. The conditional then types as Context without the cast, so I drop it in all four places. I also want to check that service's declared type is a Context subclass; if it is not, the cast is not redundant and must stay.

The delayed runnable posted after attaching reads hk into a local k that nothing appears to use. Before I delete it I need to confirm that no later line in that runnable reads k. The runnable still reads remote into r, and r stays.

The web remote URL is built with ":8480" typed directly into the string. If the server's port ever changes, the link shown to the user would point somewhere else without any warning. I want the URL to take the port from the web server's own definition, so there is one source of truth. I need to check that the constant WebRemote exposes is exactly 8480 and is the value the server actually binds to. Otherwise this is a behaviour change, not a cleanup. The same readability pass is going through WebRemote's accept loop, where the executor local gets a clearer name, and through Srp, where locals are renamed after the SRP quantities they hold. This file just follows suit.

Nothing here should change behaviour, so tests should check that it stays the same. For readCode: a code already in tried or before is skipped, a new one is returned, and null comes back after the capped timeout. For the join rule: children "4","b","2D","9","1" give "4B2D91", and a null, empty or three-character child blocks the join. The generated URL should still end in ":8480/?k=" followed by the key, and the home, settings and guide intents should still start from the service when it is present and from app otherwise.